The add/edit task screen keeps its state inside the fragment: the task being edited, whether it is in edit mode, the chosen start and end times, and the selected icon. Listeners and helpers that live outside the fragment class cannot read or change that state, and they cannot trigger a save. Those listeners are needed for the icon grid, the time pickers and the save button. The screen should behave as it does today, both when adding a task and when editing one.

Today AddTaskFragment holds its UI state in its own members: task, isEditing, startHour, startMinute, endHour, endMinute, selectedIconView and selectedIconIndex, plus a saveTask() method. Its inner IconAdapter can reach these only through the implicit outer-instance reference. The click handling is moving into standalone listener classes, as TaskFragment now does with its TaskEditClickListener and TaskRefreshRunnable. Those classes need a sanctioned way to read and write this state and to ask the fragment to save.

I'll add static accessors that take the fragment as their first argument. This follows TaskFragment's reloadTasks and updateTasks helpers, so external code has one pattern to follow. The other option would be to make every field public or to keep the logic in anonymous inner classes. Some time fields are already public, but task, isEditing, the icon fields and saveTask are probably not, and I'd rather not widen them one by one. I'll also give IconAdapter an explicit fragment field set to AddTaskFragment.this. That lets an icon listener built from the adapter hand the right fragment to those helpers. The helpers add no validation: -1 still means "not chosen" for the time fields, and the listeners have to respect that exactly as the inline code did.

The listener classes themselves still need to be written and wired into onCreateView and the adapter's getView. The tests should pin down behaviour through the UI. Picking an icon in the grid, setting start and end through the time-picker dialog, and saving should give the expected row in the database and in the task tab. Opening a task from its row's edit control should prefill its data and update that same task rather than add a new one.